The input dialog's click listener still reaches straight into third-party and language-runtime utility classes for the event tracker, string trimming and keyboard hiding. The rest of the app is moving to its own wrapper packages for these helpers. This listener should call the app-owned equivalents too. Its behaviour must stay exactly the same: hide the keyboard, trim the typed text and launch the add task.

Today FeedbackClickListener imports EventTracker from the coroutine package, StringsKt from kotlin.text and KeyboardUtils from com.blankj.utilcode.util. On submit it hides the soft input on binding.edit. It then trims the edit text with StringsKt.trim, so "  Road trip " becomes "Road trip", with empty text allowed. Finally it builds a CustomMenuAddTask. Sibling classes such as InputDialogFragment and SearchEditorActionListener are being pointed at wrapper helpers, so leaving this file on the raw libraries would keep it as the odd one out.

I'll switch the imports to the app packages: app.launch.EventTracker, app.text.StringIntrinsics and app.ui.keyboard.KeyboardUtils. The two calls become hideKeyboard and StringIntrinsics.trim. StringIntrinsics extends text.StringUtils, whose trim delegates to StringsKt.trim, so the trimming should not change. I still need to check that app.ui.keyboard.KeyboardUtils exists with a static hideKeyboard(View) that forwards to hideSoftInput, in the same way keyboard.KeyboardHelper does. I also need to confirm that app.launch.EventTracker exposes whatever the listener uses from the old class. A test should pin down three things: the keyboard is hidden before the text is read, the task receives the trimmed string (including an empty one), and action 0 still takes the Y(false, false) path.